The trusted-driver badge on the shippers' side only shows a plain text check mark when the driver is verified, and nothing otherwise. It should carry the app's own badge mark: the four-pointed star in the accent colour, sitting on its disc while verified, so that it matches the rest of the app.

Right now `DriverBadgeImpl` lays out a row with 6.dp spacing and, only if `verified` is true, puts a `Text("\u2714")` glyph before the label. The badge therefore looks like a font character, not the app's mark, and an unverified driver gets no mark at all. The mark already exists as `app.photo.picker.RhombusBadgePainter`, which takes the verified flag and a colour. So I paint it in a fixed 20.dp box, always, and pass `verified` plus `app.theme.PrimaryButtonColor.value` rather than drawing a new shape here or keeping the glyph. The disc probably appears only when verified, while the star stays either way.

The image call goes through `o8.z_2.d` with casts to `l0.p_2` and `Z.s_2`. Their names are unclear, so the argument order needs checking. The doc comment also has to describe the new mark. For the test, the introduction reached through `menu_kyc` shows a sample badge tagged `driver_badge`. Drawing its subtree at 40×40 should give a `circle r=20.0` and at least one `path`, which pins down both the disc and the star.